On the crop screens, a frame with a fixed ratio (square, for example) cannot grow back once it has been made smaller. If I drag an edge inward and then outward again, the frame stays stuck near its shrunk size instead of following my finger, even though there is room left on screen. The first frame also sits wrong when the view has a left margin: its right edge ignores that margin. This happens on both the plain crop frame and the blur-screen box. The frame should keep its ratio, grow back freely, and line up with the margins.

In CutBlurView, the ratio lock in the touch handling runs when sourceWidth is set and the whole box is not being moved. On a left or right drag it takes the new width, sets rectBottom from it at the source ratio, and then caps rectRight at rectLeft plus rectBoxHeight scaled by the ratio. rectBoxHeight is the height before this correction, which is the previous height. A vertical drag does the mirror, capping rectBottom by the previous width, rectBoxWidth. So once the box has been shrunk, the old size on the other axis becomes a ceiling. When I pull an edge back out, the height is set from the new width and the width is capped by the shrunk height, so the box cannot grow again.

What the cap should guard against is the dependent side running past the view. For a horizontal drag that means the height can only reach the space from rectTop down to viewHeight minus marginBottom. So I cap rectRight at rectLeft plus that space times sourceWidth over sourceHeight. For a vertical drag I cap rectBottom at rectTop plus the space from rectLeft to viewWidth minus marginRight, times sourceHeight over sourceWidth. I could drop the cap and rely on the clamps that follow, but the comment says those clamps run after the ratio step and can break the exact ratio. Capping against the real room keeps the ratio and still allows growth. I also update the comment to say each result is limited to the room left on the other side.

The initial box has a separate bug. In the fitting code, several branches set rectRight to a width measured from zero: the landscape fit-by-height branch, both square branches, and the portrait branch that fits the height. The bottoms in the square branches add marginTop, and the right edges need marginLeft in the same way, or the box ends short by the left margin. In the portrait case where rWidth reaches overflowWidth, rectRight is getRectWidth(), a width and not a position. viewWidth minus marginRight is the edge I mean, and it matches the other full-width branch.

CutView has the same structure with paddingLeft and paddingRight. It needs both fixes too: padding added to rightEdge in its fitting branches, and fittedRight and fittedBottom computed from the room up to the bottom and right padding instead of from rectHeight and rectWidth. A single fix in one view would leave the two screens behaving differently.

A test should open a portrait video, pick the square ratio, and drag one edge in by some amount and back out by less. It should then check that width and height still match within a pixel, and that the edge has come back as far as it was dragged, measured against the view width minus padding. It should then do the same for a bottom-edge drag and check that the right edge follows the height. The same steps on the blur screen's box should check that rectRight returns to where it started after a left-edge drag in and partly out, and moves in by the net amount after a bottom-edge drag.